When an addon update fails, Cydelio leaves the server without that addon. A download the server rejects, or a new jar that is missing or won't load (even one that throws a plain runtime exception), stops the update halfway. The old addon stays unloaded, its commands stop working, and its jar is left under a versioned backup name. A failed update should bring the previous addon back, enabled with working commands, as often as it is retried. Separately, "cydelio update now" should print the "update flow finished" line once at the end, not after every addon.

When an update fails today, CP_cydelio_update_the_ARGS reports the failure code, logs it, clears Values.isUpdating and returns. It does not undo the earlier steps. I believe those steps unload the running addon and move its jar aside to "plugins/<name> v<version>.jar". The load step catches only InvalidPluginException and InvalidDescriptionException, so a NullPointerException from a jar whose plugin has a different name escapes the handler entirely. I'll add a restore step on each failure exit: the non-zero download code, the missing new file, and the load failure, which will now also catch RuntimeException. The restore puts the backup back as the original jar and enables it again. I'm reusing fromPath and toPath so it reverses the exact move that was made, instead of guessing file names.

Re-enabling under the same name probably won't work yet. The unloader in CydelioPluginManager drops the plugin from the plugins list but not from lookupNames, so the stale entry likely blocks a second load. It has to be cleared in the same synchronized block. In CP_cydelio_update_now, the sendMessage_1 call for "global.update_ALL" sits inside the loop, so it moves to the "now" case and runs once after all addons.

The tests should pin down several things. The failure output for a renamed addon must repeat exactly on two runs in a row, and a rejected download must produce its own message and then re-enable the addon. Both addons' commands must respond afterwards. AddonA.jar must exist again with no "AddonA v1.0.jar" left behind. For "update now", the output should contain each addon's result and end with the finish line.